The file-handling helpers in the network-status file manager use vague local variable names. Several methods hold the full path in a variable called `path2`, which reads as a typo next to the class-level `path` field. `writeFileContent` tracks its outcome in a variable called `bool`. These names make the code harder to read and review. This is part of a broader readability cleanup across the project. I want clearer, descriptive local names. Behaviour must stay exactly the same: the same paths, logging, return values and error handling.

Right now `delFile(String, String)`, `getBytes` and `file2String(String, String)` each build `path + dirName + File.separator + name` into a local named `path2`. They then log it, wrap it in a `File`, or pass it to `file2String`. The name `path2` says nothing about what it holds, and it sits awkwardly beside the static `path` field. `writeFileContent` keeps its result in a `Boolean bool`. It sets this to true after the `PrintWriter` flush and returns it at the end, while exceptions are only logged. None of this is a functional bug. It is purely a naming problem that slows down anyone reading the class.

I'll rename `path2` to `filePath` in all three methods. `filePath` is already the parameter name in `writeFileContent`, so the term stays consistent within the class. I'll rename `bool` to `success`, since it says what true means. Since Java scoping keeps each local confined to its own method, renaming `path2` to `filePath` doesn't collide with the `writeFileContent` parameter. I'm deliberately leaving the boxed `Boolean` type alone. I'm also leaving the redundant `file != null` checks and the read-then-rewrite append logic as they are, to keep this a pure rename. The log text "delFile >>> absPath:" stays identical, so only the variable reference changes.

The same cleanup is going on in other classes, such as the `Ips` to `ips` rename in the diagnose utility. These are local-only renames, so no callers need to change. For verification, compiling is the main check. Existing tests for deleting a file, reading bytes, reading a file to a string and appending content should still pass, with the same paths resolved and the same true/false results.